TrueTimeClient's dispatcher and result store are typed as StripeUtils and SegmentHolder and wired to ViewHelper. These names have nothing to do with NTP time sync, so the client is hard to read and maintain. It should depend on clearly named, purpose-specific collaborators for sync notifications and for keeping the last NTP sample.

Right now TrueTimeClient keeps a `dispatcher` typed as StripeUtils, assigned ViewHelper in the constructor. It also keeps a `store` typed as SegmentHolder, built from the codec and that dispatcher. Nothing in those names says what they do for an NTP client. As far as I can tell, the dispatcher is only a listener told about syncs, and the store holds the last accepted sample for the codec. I'll add a TimeSyncListener interface, a NoOpTimeSyncListener object that ignores every event, and NtpResultStore, which holds the codec, the listener and an AtomicReference<LongArray?> that starts as null. Then I'll retype the two fields and their construction to match. I'm keeping the same constructor shape, (codec, dispatcher), so the wiring order doesn't change and NtpCodec is still created before the store.

Anything else that reads SegmentHolder's fields, or calls through to StripeUtils or ViewHelper, probably needs the same retyping. That includes whatever fetchNtpTime and the scope handler touch, and I still need to check those. A test should pin down three things: a freshly built client's store has a null ntpResult, the store references the client's codec, and the listener is the no-op object.